The session logging and scheduling handlers wrap primitive values by hand before passing them on, for example Integer.valueOf around the session number and Long.valueOf around durations. This noise makes the log calls hard to read. Clean them up so they read naturally, without changing what gets logged or scheduled.

ActivityResumeHandler logs the session id, the session number and the last activity after startOrResumeActivity. It wraps getSessionNumber() in Integer.valueOf before handing it to TuplesKt.to. That boxing adds nothing. The compiler boxes the int itself when the pair's generic parameter needs an object, so the explicit call is only clutter. The same pattern shows up in the duration handler, both error handlers, the end-detector scheduler's tag string, and NotBooleanMapper's Boolean.valueOf. I'm cleaning them all together so the style stays consistent. Otherwise the next reader would wonder why some call sites box by hand and others don't.

Autoboxing produces the same Integer that valueOf would, so the logged values and the work tag text stay the same. The scheduler also drops a redundant Builder cast. A test should check that the "Session Number" entry still holds the same integer value, and that the "SessionNumber: " tag string is unchanged.